The comment adapter factory's createViewHolder still takes the Glide-specific image loader. The rest of the list code now hands holders a request manager from the image package. The factory contract should accept that same request manager, so comment holders fit the shared image-loading path.

Right now CommentAdapterFactory declares createViewHolder with a GlideImageLoader2 as its first argument. Other adapters are moving their onCreateBasicItemViewHolder signatures and constructors to com.netease.newsreader.newarch.image.NTESRequestManager. Some join-point signature strings already referred to an NTESRequestManager, but under the glide package, and are being moved to the image package. Leaving the comment factory on GlideImageLoader2 would make it the odd one out. Any comment adapter would then need to convert or hold two loader types.

I will swap the parameter type and its import. I will keep the parameter name imageLoader so implementers change as little as possible. The rest of the interface stays untouched: getViewType, getCommentGroups and the other methods. Every class that implements CommentAdapterFactory, and every caller of createViewHolder, will probably need the same type change, and I still need to find them. A compile of the comment module is the real check. A test should confirm that comment holders get created with the request manager passed in and can still load images.